The sidebar cannot be opened by hand. A slide from the left edge of the home screen does nothing, and a slide to the left does not close an open sidebar. It only moves with programmatic calls. A rightward slide that starts where the configured touch mode allows should open it, either within the edge margin or anywhere. While it is open, a leftward slide should close it. Vertical scrolls, and page swipes from mid-screen in edge mode, must keep reaching the content.

SlidingMenu is a FrameLayout that holds a slidingEnabled flag, a menu view, a menuShowing state and the touch-mode settings mTouchModeAbove, mTouchModeBehind and mTouchmodeMarginThreshold. It only acts through showMenu and showContent. It overrides none of the touch handling, so no gesture can ever move it. The fix is to intercept touches in the container. On ACTION_DOWN I record the point and decide whether a slide may start. I use mTouchModeBehind when the menu is showing and mTouchModeAbove otherwise. Mode 1 allows a slide from anywhere. Mode 0 allows one only within the margin, or from anywhere while the menu is open.

On ACTION_MOVE I wait until the horizontal distance exceeds the scaled touch slop. I also require that it is at least as large as the vertical distance, so vertical scrolls stay with the children. Then I decide once: a rightward slide while closed calls showMenu, and a leftward slide while open calls showContent. Either way I return true to take the rest of the gesture. I toggle at the threshold rather than dragging the menu along with the finger. That avoids adding offset tracking that this class probably lacks.

When disabled or with no menu, interception returns false. onTouchEvent consumes the event only when sliding is enabled and there is a menu, so the remaining moves and the up after a grab go to this view. MenuFragment now builds its pages on resume instead of in onCreateView, so opening the sidebar should trigger the load. A test should cover three things: a slide from mid-screen leaves the menu closed, a slide from the left edge opens it with its pages, and a slide to the left closes it.